When creating a new record, if a file upload, the upload request, or the final submit fails, the progress dialog just disappears with no message. The user cannot tell whether anything happened. Each failure should show a short message saying which step failed.

In NewRecordFragment there are three network callbacks: the file upload, the upload request and the submit. Each has an onError that only calls dialog.dismiss(). The dialog closes and nothing is reported, so a failure looks the same as a dead tap, or even a success. The fragment extends BaseFragment, and showTip is probably the existing helper for short user messages there. I'll call it right after the dismiss in each onError, with a distinct Chinese message per step: "上传文件错误" for the file upload, "上传失败" for the upload, "提交失败" for the submit. Users can then tell which step broke.

I'm keeping the dismiss first so the tip doesn't appear behind a dialog. I'm not surfacing the Exception text, because raw network errors mean little to users. The onResponse paths stay as they are, and they still need a look for whether they handle server-side failures. A test should force each request to fail and check that the dialog closes and the matching tip appears.